The helper that joins request values with commas and encrypts them is called `getDecodeParams`, so every call site reads as though it decodes data. This misleads anyone reading the request code. Give it a name that says it produces encrypted parameters, and keep request behaviour exactly as it is.

In this unbind-phone screen, `requestUnbindPhone` packs the user token and the entered pin into an array. The unbind request to "userExt/unPhone2" packs an array that ends with `AppConfig.channelId` and `AppConfig.tokenId`. Both arrays go through `RsaEncryptor.getDecodeParams`, then `ActivityUtil.getBase64`, and end up as the single "param" POST value. The javadoc on that method says all values are joined with commas and encrypted together. So the name says the opposite of what the method does.

I'll rename the method in `RsaEncryptor` to `getEncryptedParams` and leave its body alone. The other option is a deprecated alias under the old name, but I'd rather not keep that around. That means every caller has to move in the same change, or the build breaks. The callers I know of are this screen, the unbind-email screen, the user info and real-name URL paths in the user center, and the float-menu request. Any others probably need a search to find. This is a pure rename, so the encrypted "param" payload should be byte-for-byte unchanged. The most useful check is that compilation succeeds and an existing request still round-trips.